Every game fragment names the named arguments to GameQuestionWaitState differently when it reports a finished question. The book-clear fragment uses waitAnswerList, ohHappyBean and currentScore, for example. These names do not match what the values mean, so the calls are hard to read and easy to get wrong. All call sites should use one consistent set of meaningful parameter names.

Right now the book-clear fragment builds GameQuestionWaitState with a state and 2000. It passes the question id as waitAnswerList, the list of one 1 or 0 as ohHappyBean, and the points earned as currentScore. It sits alongside many sibling fragments, and each names the same positions differently: mAckIds, quesId, gameId, earnScore, intArray and others. Named arguments in Kotlin must match the constructor's declared names. So the constructor is being settled on one set of names, questionGroupId, questionInfoList and questionScore, plus waitTime and isHasRightTip for the other slots, and every caller has to follow.

I keep the values and conditions exactly as they are. Here that means the id, listOf(1) or listOf(0) from checkIsFinish(), and points times 1 or 0, so behaviour stays the same and only the labels change. Leaving positional arguments would hide meaning, so named ones stay. The remaining callers in other fragments need the same rename, or the build fails. A test should confirm that a finished board still yields STATE_RIGHT with full points, and that an unfinished one yields STATE_ERROR with zero.